The TabView constructor reads its XML attributes by raw index (0 through 8) into R.styleable.TabView. A comment warns that reordering the declare-styleable list silently changes which value each read gets. Adding, renaming or sorting an attribute can therefore turn a colour into a drawable id or mix up sizes, with no compile error. We want each attribute read tied to the attribute it means, so that editing the styleable declaration cannot quietly break TabView. The other custom views that read attributes the same way need the same fix.

Right now the TabView constructor calls getColor, getResourceId and getFloat on the TypedArray with hard-coded positions. Those positions are 7 and 6 for the unselected and selected text colours, 3 and 2 for the line colours, 0 and 1 for the drawables, 5, 4 and 8 for line padding, line height and text size. They are only correct while the order of R.styleable.TabView stays exactly as it is today. The comment above the constructor states this. If anyone inserts or reorders an attribute in the declare-styleable, the reads shift silently. A colour could be read from a slot that holds a float, or drawableSelected could get the wrong id.

The generated R.styleable.TabView_<attr> constants already hold the correct positions and are regenerated whenever the declaration changes. Using them removes the whole class of bug and needs no new helper. I keep every default as it is: Color.BLACK, Color.RED, getDrawingCacheBackgroundColor(), the selected text colour as the fallback for the selected line colour, -1 for missing drawables, and 10, 2 and 12 for the floats. The only behaviour change should be none, assuming today's indices really match the declared order. The warning comment goes away because it no longer applies.

The same fix is needed wherever raw indices appear. That includes MyRadioButtonView, Text_Line_RadioButton, TitleView, Mine_Fm_LLayout, Line_EditTextView and RoundRectangle, and probably other views I still need to check. For each one I have to match every old index to the right attribute name in attrs.xml, for example the four RoundRectangle corner booleans. That way I don't swap two reads while converting. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. It should also leave attributes unset and check the defaults.